The like handler in the hot discovery list still uses the old request callback and error types, while the rest of the app is moving to the network layer's callback and exception. Two old callback types exist in different packages. The hot list should use the single shared callback so the duplicate old types can be removed.

Today, tapping like in DisHotFragment updates the item first. It calls notifyItemChanged(position, position), using the position as the payload so only part of the row rebinds. Then it calls feedHelper.requestLike with an anonymous DataCallback from the data package. onSuccess casts the result to Feed. onError(RequestError) is empty. Other screens import DataCallback and RequestError from a separate callback package, so the codebase has two copies of the same idea. Those screens are moving to ResultCallback and NetworkException from network.core. This fragment has to follow, or it stays the last thing holding the data-package types alive. It also depends on what requestLike will accept once feedHelper's signature changes.

The change is more than swapping the imports. The failure method changes name from onError to onFail, and its parameter becomes NetworkException. Keeping @Override means a missed rename fails at compile time on the misnamed method, and an anonymous class that leaves an abstract method unimplemented fails to compile as well. I keep the onSuccess body as it is. The failure body is empty now and stays empty here. That means a failed request does not undo the optimistic like. That needs its own look. feedHelper.requestLike probably needs its parameter type changed to match. A test should check that a successful like still delivers a Feed and updates the item, and that calling onFail does not crash.